The shared list of pending JavaScript result callbacks gets corrupted or throws when bridge instances touch it from different threads. The main thread adds callbacks and trims the list to the most recent ten, while JS results arrive on another thread and look up and remove entries. Results should reliably reach their callbacks without crashes or lost entries.

Today, when a script is evaluated, the callback is appended to pendingCallbacks. The comment says this list is static and shared by every bridge instance. If the list grows past 10 entries, the oldest one is removed. Separately, JavaJsInterface.onResult is a @JavascriptInterface method. It probably runs on the WebView's JavaBridge thread, not the UI thread. It walks the list by index, matches on getCallbackId, and removes the match. Nothing coordinates the two paths. An add-and-trim can run in the middle of the scan, which can shift indices, skip the matching callback, remove the wrong entry, or throw IndexOutOfBounds.

I'll synchronize both sections on pendingCallbacks itself. The add-and-trim block and the whole scan-and-remove loop in onResult each run under that lock. The list object is the one shared thing here, so it is the natural monitor. Locking on the bridge instance wouldn't work because the list is shared across instances. A synchronized list wrapper alone wouldn't make the combined check-and-remove atomic. The callback dispatch inside the loop probably posts to another thread, so holding the lock there is probably brief, but that needs a look. A test should pin down concurrent evaluate and onResult calls: no exceptions, at most 10 entries kept, and each surviving callback fired exactly once.